When I switch categories on the community screen after scrolling down one list, the new category's list opens partway down instead of at the top. This happens most when its posts load quickly. Each category should start at its first post, so users don't miss the newest posts.

CommunityScreen keeps one rememberLazyListState for the posts list, whatever the category. The rows are keyed, so when state.communityType changes and the new category's posts arrive, the list holds its old scroll index. The user lands at about the same row the previous category was at. If the new posts arrive before the next frame, as on a fast machine, nothing resets the position in between. The load-more effect keyed on listState and posts is unrelated. It only watches the last visible index.

The least invasive fix is a LaunchedEffect keyed on state.communityType that calls listState.scrollToItem(0). It fires on every category change, and also once on first composition, where it does nothing harmful. I'll add a short comment explaining why keyed rows need this. The test should scroll one category down to its ninth index, switch to 车友分享, let the main looper idle so posts land at once, and then check that the first post of the new category is showing.